This playlist manager service still uses the old names for the playlist loader and for the playlist's display name. The other playlist manager services are moving to one common set of Playlist names. Until this one matches them, it will not build against that shared API, and its load, cancel and expand paths could drift apart from the others. The service should work against the same Playlist interface as its siblings. Loading, staleness checks, cancellation on destroy and expansion should all behave exactly as they do now.

Today the service runs a load through a PlaylistLoader. It takes a timestamp before calling load, and it bails out if the loader was cancelled or failed. It compares the file's age against maxAgeMillisecs, and only on a fresh result does it turn the loader into a Playlist with toPlaylist. In onDestroy it flags the loader CANCELLED if it is pending or running, but only while the status is not SAVING. Expansion builds a PlaylistExpander from the source playlist's id and name. The sibling managers are switching to a different set of names: the loader uses open and read, its activity is reported by isReading and isWriting, and the playlist's display field is title. This file still uses the old names.

I'm renaming to match rather than adding adapters in Playlist. A compatibility layer would keep two vocabularies alive, and every other manager is already converging on the same names. The expander keeps isPending and isRunning, because the siblings use those for it too. I need to confirm one thing: that isReading || isWriting covers every state that isPending || isRunning did, in particular a loader that is created but not yet started. If it doesn't, onDestroy would let such a loader run on. The SAVING guard stays as it is, so a save is still not cut short. The timestamp is still taken before the load call, so load time does not count toward age.

A test should check three things. First, onDestroy cancels an active load but leaves the loader alone while SAVING. Second, a max age of zero or less skips the check, and a negative age or one above the limit gives STALE without reading. Third, the expander receives the playlist's title.